Range helper calls across the codebase go through an opaque helper class whose method names (j, b, c) say nothing about what they do. Building half-open index ranges and clamping values are hard to read and review. Call sites should use clearly named range and clamp helpers instead, with behaviour unchanged.

In BackgroundJob2, two spots build an IntRange with zp4.j(0, n), once over item.length and once over spans.length(). They then map over it into an ArrayList sized with ux.c(range, 10). The name j gives no hint that it builds a half-open range from 0 up to but not including n. That matters, because the loops index into arrays and JSON arrays of exactly that length. I'll switch these calls to RangesKt.until, which states the exclusive upper bound in its name. The same pattern shows up in RecordSyncer, and zp4.b and zp4.c serve as float and int clamps in ResponseMapper and ThunkDispatcher, so those become RangesKt.clamp in the same pass. Comments that name zp4.b need the new name too.

The loop bodies, the ux.c sizing and the surrounding logic stay as they are. The one thing to confirm is that until yields the same half-open range as zp4.j, probably including an empty range when the length is 0. Clamp must also keep the same (value, min, max) argument order. A test should pin down that the lengths list has one entry per index from 0 to item.length - 1, and that the spans parsing gives one range per JSON entry. An empty input should give an empty list.